DeferredAction still has a branch that reaches into Room's connection manager. It calls a private lambda on BaseRoomConnectionManager.DriverWrapper and imports that internal class, which ties this app class to Room internals. No caller picks that branch. The dispatcher should stop depending on Room entirely, keep its other actions working exactly as before, and have a class comment that matches the actions it really offers.

DeferredAction is a Function0 that switches on a kind value and casts its three held objects to whatever that branch expects. Kind 0 casts them to BaseRoomConnectionManager, a String and BaseRoomConnectionManager.DriverWrapper, then calls DriverWrapper.I. That member is an unclear, internal piece of Room, and no caller selects kind 0. All it does is keep androidx.room.BaseRoomConnectionManager imported, so this file is exposed to any change in Room's internals. Rather than try to keep the call working, I'll delete case 0 and its import. In its place I'll leave a short note saying what kind 0 used to be and that nothing selects it.

The edge case is kind 0 itself. With no case for it, it now falls to default. Default casts the objects to a Fragment, a String and a SubDefaultCancelRenewalDialog, so a stray 0 would fail there on a cast instead of reaching Room. I still need to confirm that nothing constructs DeferredAction with kind 0. The class comment should say three actions, and the default comment should list only 1 and 2. A test should check that kinds 1 and 2 still run their branches, and that the class builds without Room's connection manager on the compile path.